The permissions-request screen still builds its POST to "permissions_requests" through a geolocation-specific request config and reads its base URL and headers fields. The other request builders now use the plain ApiRequestConfig, whose context and retriever go to ApiRequest. This screen should work the same way so that all requests are built consistently, with the request itself unchanged.

Today `UserPermissionsRequestActivity` checks for the mobile app identifier and creates a `GeoLocationParameter` from the application context and a new `CacheRetriever`. It then passes that config's `baseUrl` and `headers` into `ApiRequest`, along with POST, an empty version string, the "permissions_requests" path, no query and a `JsonRequestBody`. The card fragments and the new factories construct `ApiRequest` from a config's `context` and `retriever`, so this activity is the odd one out. It probably relies on fields that the shared config does not expose in the same form.

I will build a plain `ApiRequestConfig` with the same application context and `CacheRetriever`, and pass `config.context` and `config.retriever` into the same `ApiRequest` constructor. The method, empty version, path and body stay as they are. I am not adding another subclass for this one call: it only needs a context and a retriever, and the card screens already do the same with the bare config. The `GeoLocationParameter` import goes. Whether other code still uses that class needs a look before anyone removes it, because whatever extra it adds may not be carried over here. A test should check that the request is a POST to "permissions_requests" with an empty version. The body should still wrap the "app_id" property under the permissions request type key, and the missing-identifier path should still throw.